Comment lists in the app are still typed as the old `H_CommentVo` bean from the beans package. The comment-list response and the adapters are moving to a single comment type, the `VideoCommentVo` entity. The invention detail screen needs to follow, so it keeps compiling against the new `H_CommentListVo.getResult()` and `ReplyCommentAdapter` signatures. Invention comments should load and display exactly as they do now.

This activity keeps its comments in an `ArrayList<H_CommentVo>` field, `InventionCommentInfo`. In two places, the initial load and a later refresh, it builds a fresh list, replaces it with `result.getResult()` from an `H_CommentListVo`, and passes it to a new `ReplyCommentAdapter`. `H_CommentListVo` now returns `ArrayList<VideoCommentVo>`, and `ReplyCommentAdapter`'s constructor now takes the same type. So the current field type no longer matches either side, and the file will not compile. The fix is to import `com.pridenix.waitingMe.entity.VideoCommentVo` in place of the old bean, retype the field, and change both `new ArrayList<...>` calls.

I could add a conversion layer from the new type to `H_CommentVo`, but every other consumer is moving to `VideoCommentVo` too. That covers `TopicActivity`, `ReplyActivity`, `H_CommentAdapter` and `TopicCommentAdapter`, so a straight type change is simpler. The list that is allocated and then overwritten right away is wasteful, but I will leave that and the behaviour around empty results as they are; this is only a type migration. Before removing `H_CommentVo`, I still need to check any other references to it. I should also confirm that `VideoCommentVo` has the getters the adapters call, such as `getNickName`, `getPraiseNum` and `getReplyNum`. A test should check that invention comments parse into `VideoCommentVo` and fill the reply list as before.